Several helpers in the file utilities class use opaque local and parameter names. The size helper and the length helper hold their result in a variable called `l`, which reads like the digit 1. The boolean on the KB-formatting helper is called `formatType`, which says nothing about what it toggles. I'd like these renamed to say what they mean, so the code is easier to read and review. Behaviour must not change.

In `getFormattedSize`, a local `l` holds the result of `getDirectoryLength` or `getFileLength`. It stays 0 if an exception is caught, and then goes to `formatSize`. In `getLength`, another `l` holds `availableBytes(f)` when the file exists. A lone lowercase `l` is easy to misread as `1`, especially next to numeric code. In `formatSizeFromKb`, the boolean `formatType` actually means "the incoming value is in KB, multiply by 1024 first". The javadoc says that, but the name does not.

I'll rename the two locals to `size` and `length`, matching what each method returns. I'll rename `formatType` to `inKb`. Renaming the parameter is harmless to callers because Java binds arguments by position. The `@param` tag and the inline comment that mention the old name have to change with it, or the javadoc will point at a parameter that no longer exists.

I'm deliberately not touching the logic. That includes the ternary chain in `formatSizeFromKb` with its unreachable "0KB" branch, and the boxed `Long` parameter. Changing those would turn a readability pass into a behaviour change. This is purely local renaming, so nothing else should need edits, though a quick search for javadoc references to `formatType` elsewhere is worthwhile. Any existing tests should pass unchanged. One worth having checks that `formatSizeFromKb(2048L, true)` still yields "2MB", as the comment describes, and that an unreadable path still gives "0B" from `getFormattedSize`.